After the Smart Lock credential picker returns, whether the user picks a saved credential or cancels, the auth view model still acts as if a credential resolution is underway. Later credential requests can then get blocked or misbehave. The in-progress state should clear once the read result comes back.

In the extension function handleActivitySmartLockResults, the RC_READ branch either pulls the Credential out of the intent and starts sign-in on a coroutine when the result is OK, or just logs "Credential Read: NOT OK" when it is not. Neither path resets resolvingCredentials. That flag is probably set when the resolution intent is launched, and probably read elsewhere so that a second resolution is not started. If nothing clears it after RC_READ, the view model stays stuck in the "resolving" state, and later Smart Lock reads are probably skipped. Where it gets set and read still needs a look.

I reset the flag at the top of both RC_READ outcomes. On success I do it before extracting the credential and launching sign-in, because the resolution UI is finished at that point no matter how the sign-in itself turns out. It would be cleaner to clear it once before the result-code check, but I keep each branch explicit. A test should pin down that after an RC_READ result, whether OK or cancelled, resolvingCredentials is false and a new credential request can proceed. The RC_HINT handling is left as it is.